The preview fragment, the download progress observer and their tests look up views, layouts and strings through a separate `resources` indirection (`ResourceIds`, `LayoutResIds`) rather than the module's generated `R` class. This adds a layer that can drift out of sync with the real resources. All code should refer to the module's own resources directly.

Today `PreviewFragment` inflates `LayoutResIds.fragmentPreview` and finds its RecyclerView via `ResourceIds.previewList`. `DownloadProgressObserver` formats its error messages from `ResourceIds.notifierFailed` and `ResourceIds.notifierFailedMissingUri`. The tests (`PreviewFragmentTest`, `PreviewExample`) also reach the list through `ResourceIds.previewList`. These are probably plain aliases for generated ids. Keeping them means every new resource needs a second entry by hand, and an alias could point at the wrong id without the compiler noticing.

I'm switching each use to `elnolin.rest.phone.tdfwidgetmodule.R`: `R.layout.fragment_preview`, `R.id.preview_list`, `R.string.notifier_failed` and `R.string.notifier_failed_missing_uri`. Then I drop the old imports. The test already imports that `R`, so only its lookup changes. Other callers of the `resources` classes still need a look before those classes can go. The test keeps asserting that the list renders 2 children through the real id. That confirms the layout inflates and the id resolves to the RecyclerView.